The null checks and equality comparisons in Step, like those in the other model and UI classes, call the helper k2.l_2 through its cryptic methods e and a. Anyone reading equals or the constructor can't tell what these calls do. They should use the standard Kotlin runtime helpers under their readable names, with behavior unchanged.

Today the Step constructor calls k2.l_2.e on title and sub with their parameter names. That reads as a non-null parameter check. equals calls k2.l_2.a for each of title, sub, done and onClick, which reads as a null-tolerant equality. The names carry no meaning, so whoever reads the class has to look up the helper to see that equals covers all four fields, onClick included. I'll switch the calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm doing the same swap in the sibling classes, NavGroup, CommunityListState, AttachmentGrid, CaptionBlock and DrawerNavigation, so the codebase is consistent. Renaming the helper's methods instead would still leave the codebase on a private copy of the runtime.

The semantics have to stay identical. Passing a null title or sub must still throw at construction, and equality must still handle null done and onClick. The class comment about onClick taking part in equality stays accurate. A test should pin down three things. Two steps with the same text and different handlers compare unequal. Steps that share every field, with done null, compare equal. A null title is rejected.